The app-selection screen exposes its list of entries under two names, `entries` and `items`, and its list adapter under two names, `adapter` and `appsAdapter`. Code that reads the screen uses whichever name it likes, so it is hard to tell that these are the same objects. Each should have one name, used the same way by the loader, the search filter, the save handler and the tests.

Today SelectApplications keeps `items` as a final alias of `entries`; a comment says the loader fills `entries` and everyone else reads `items`. In onCreate it builds the adapter in `adapter` and then copies it into `appsAdapter`. Both adapter fields are public and not final, so they could be reassigned separately and point at different objects. Callers are split: ViewTextWatcher filters through `.adapter`, and the save path in ViewClickListener walks `.items` to join pinned entries with ';'. I'll keep `entries` and `appsAdapter`. `entries` is the list the loader already fills, and `appsAdapter` makes clear what the adapter holds. I'll delete both aliases and build the adapter straight into `appsAdapter` before handing it to the list view.

Every reader of the old names has to follow. ViewTextWatcher's default branch switches to `appsAdapter`, and the save handler switches to `entries` with its null and empty checks left as they are. PickersTest reads `activity.adapter` on SelectBluetoothDevices, so that picker probably needs the same naming; I still need to check it. Tests should confirm three things: the adapter's count still matches the loaded entries, typing still filters through `appsAdapter`, and two pinned entries still save as "a;b".